The status bar styling in BaseAuthenticationActivity only applies when the system launches the activity through the persistable-state onCreate. Normal launches skip it, so authentication screens show the default status bar. The styling should apply on every launch.

Right now the styling block, including the light status bar flag that is gated on API 23 (Build.VERSION_CODES.M), sits inside the two-argument onCreate(savedInstanceState, persistentState). Android only calls that overload when the activity is declared persistable. Ordinary launches go through the one-argument onCreate, which this class does not override. The existing comment even admits the styling runs only in the persistable case. That is the bug: most users never see the styled status bar.

I'll move the styling body into an override of the one-argument onCreate and keep the two-argument override as a plain call to super. The framework's persistable onCreate probably delegates to the one-argument version, so both paths reach the styling exactly once. I'm not duplicating the block in both overrides, because that would risk running it twice on persistable launches. The comment needs updating to describe the new flow. A test should launch a subclass normally on API 23 or higher and check that the light status bar flag is set. On a pre-M device it should confirm the default status bar is kept.